Editing a team's name and details needs guarding. Only the team's leader should be able to change them, a new name must not collide with another team's, and an empty name must be rejected. A failed attempt must leave the stored team untouched.

The existing tests in TeamJobsTest cover application and status flows, such as signature reuse and an already-handled request. Nothing pins down what updateTeam in ApiService2 does when a non-leader calls it, when the new name is already taken, or when the name is blank. I want a test that goes through the same Retrofit client the other tests use and checks the exact messages the server returns. Those are "只有队长可以修改队伍信息", "队伍名称已存在" and "队伍名称格式错误". I still need to confirm against the server that these are the strings it sends.

The fixture data probably makes 1002 a non-leader of team 1 and 1003 the leader of team 2. "朝阳飞鹰" is probably another team's existing name. Checking the messages alone is not enough, because a rejection could still write partial changes. So after the three attempts I read teams row 2 back through stored() and expect its teamName to still be "天河闪电". No production code needs changing for this.